The game filter screens (Valorant, CS:GO, Overwatch, Football, Ice Hockey) each hard-code the same limits: the age range bounds 3 to 65, the years-of-experience field length of 3, and the wage field length of 9. Football and Ice Hockey also hard-code height and weight bounds of 1 to 300. Comments even warn that the age bounds must match the default `ageRange`. These limits should come from one shared definition, so that changing one value changes it on every screen and for the default state.

Today the Valorant filters view writes the literals 3f and 65f in two places. One is the default `ageRange` of its state class. The other is the `RangeBarItemDelegate` for age, where a comment notes that a state outside those bounds cannot be drawn by the bar. The years-of-experience `EditableItemDelegate2` passes maxLength = 3, and the salary `SignedEditableItemDelegate2` passes a bare 9. The other sport views repeat these same numbers. The only thing keeping them consistent is the comments.

I want named constants that every view uses: MIN_AGE and MAX_AGE, YEARS_OF_EXPERIENCE_MAX_LENGTH, WAGE_MAX_LENGTH, and MIN_HEIGHT/MAX_HEIGHT and MIN_WEIGHT/MAX_WEIGHT for the football and hockey bars. They probably belong in one shared file that the views import. Putting them in each class would bring the duplication back. The age constants have to be Floats so they can stand in for 3f and 65f in both the `Pair<Float, Float>` default and the delegate arguments. The two length constants stay Ints. Behaviour must not change, so each constant has to equal the literal it replaces.

The comments that quote 3..65, 999 and 1 to 300 stay true, but they now repeat the constants. Someone still needs to check whether they should point to the constants instead of the numbers. A small test should check that the default `ageRange` equals MIN_AGE to MAX_AGE. It should also check that each constant still has its old value, so the filters reach the backend unchanged.